The merchant service-charge rule fragment (RalbeRiaSetRuleFragment) no longer builds against the project's current base classes, helpers and libraries. It calls framework, adapter, refresh-layout, status-layout, Gson, logger and keyboard APIs through short, unclear names like y1, L0, X(), D0, B0, l0, k, l, M, P and h2. It also imports helpers from packages the rest of the module no longer uses. The fragment should compile again and use the real, readable API names, matching the sibling fragments being updated alongside it. Paging, empty-state, delete-confirmation and search behaviour must stay exactly as they are.

Today the fragment loads a page of rules through queryRules. It logs the params with f_2.c and Gson().r, and receives results in an observer. On a first page it swaps the adapter data with D0, refreshes with i(), and toggles the status view with k() or l(). It registers child-click ids with C and manages a "no data" footer through l0, B0 and addFooterView. Later pages append with D and advance pageNo. None of these short names says what it does, and their imports come from packages that neither this module nor the sibling fragments use. So the file neither reads well nor links against the BaseQuickAdapter, SmartRefreshLayout RefreshLayout, StatusLayoutManager, Gson and Logger classes the project depends on.

The fix is mechanical but has to be exact. Each unclear call maps to the library method the surrounding code clearly intends. The Bundle assignment becomes `arguments = args`. getLayoutId2 becomes getLayoutId. L0 is the resume hook that restarts at page 1, so it becomes onResume. X() is adapter.data, D0 is setNewInstance and i() is notifyDataSetChanged. k and l are showEmptyLayout and showSuccessLayout. C is addChildClickViewIds, l0 is hasFooterLayout, B0 is removeFooterView and D is addData. B and w on the refresh layout are finishRefresh(1000) and finishLoadMore(1000). M, L, P and O are setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. h2 is findFirstVisibleItemPosition. KeyboardUtils.d is hideSoftInput, Gson's i and r are fromJson and toJson, and R(...) is getString.

The project helpers move as well. launchSafely, setTextDrawable and showFragmentMessage come from app.dialog, with launchSafely becoming launchKt. ActivityNavigator comes from app.navigation, and NetErrorUtils.show becomes showMessage. The sibling fragments in this change import from the same app.dialog and app.navigation packages, so I follow their lead rather than add local wrappers or keep the old package paths alive. Keeping aliases would hide the inconsistency, not remove it.

The nested bean type MerServiceRuleControllerListInfo.Data.Data_2 becomes Data.Data, which RalbeRiaFragment also does for its list bean. This one rename touches showDeleteConfirmDialog, deleteRule, the adapter casts and the child-click handler. Having a nested class named Data inside Data is legal Kotlin. I still need to check that the bean class and MerServiceRuleAdapter actually declare that name. If the adapter's generic type still refers to Data_2, setNewInstance and the casts will not line up.

Behaviour must not drift. The empty first page still shows the empty layout, and the non-empty first page still shows success and increments pageNo. Later empty pages still add the footer only when hasFooterLayout is false, and leave pageNo untouched. Later non-empty pages still remove the footer, append, and advance pageNo. The delete still runs only from the dialog's positive button, using the item captured when the dialog opened. The success check on the string code "200" and the scroll-threshold logic stay as they are. I am only renaming; the listener being re-set on every non-empty first page is outside this task.

To verify, the module first has to compile. Then a fragment or instrumentation test should check the paging contract. A first page with zero rows shows the empty layout. A first page with rows shows success and moves pageNo to 2. A later empty page adds exactly one footer, and a later non-empty page removes it and appends. Confirming delete sends the captured item's id, and a "200" response resets pageNo to 1.